The exam presenters still reach the network layer through the nested `ApiManager.HttpApi` entry point. They also read response bodies through an unclear accessor, `e()`. Both no longer line up with the current network helper, where `HttpApi` sits in the `okGo.a` package and responses expose `body()`. Bring the recommend-list presenter, and the other exam presenters, in line so the module builds again and behaves exactly as before.

Right now `RaiseRecommendPresenter` calls `ApiManager.HttpApi.postExamQuery` with page size 20. Its success callback reads `response.e().getExtraData()` twice: once to hand the data to `view.showRecommendList`, and once to check whether `getData().size() > 0` before moving `page`. The request helper now lives as `HttpApi` in `com.prinetra.university.okGo.a`, and OkGo's `Response` gives the payload through `body()`. Anything still pointing at the old names probably won't compile. The fix is to import the new `HttpApi`, call it directly, and swap `e()` for `body()`. I'm not adding a wrapper or alias, because that would keep two routes to the same API alive.

The paging logic stays the same. A refresh asks for `firstPage`, and only a non-empty page updates `page`. The sibling presenters need the same edits: old-list, practice, video, and both search presenters. The two search presenters also override `isShowToast`, which has to become `isShowErrorToast` to match the callback. A test should check that an empty result leaves `page` unchanged and that a non-empty refresh resets it to `firstPage`.